The class details screen has several small defects. A global static keeps pointing at the fragment after it is destroyed, which holds on to a dead screen. The "spots remaining" text can carry over a stale value from an earlier event when the current one is full or not bookable. A failed booking always shows the generic booking error title and ignores the status-specific title. The cancel-class response handler also assumes its data is always the expected cancel type, so an unexpected payload crashes it. All four should be fixed so the screen behaves correctly.

Right now onResume sets GymConstants.currentFragment to this, and nothing ever clears it, so the static reference outlives the fragment. I'll override onDestroy to null it, but only when it still equals this. Another fragment may already have resumed and taken the slot, and I must not wipe its reference. The comment in onResume should then say the reference lasts from resume until onDestroy clears it. For spotsRemaining, the field is set only when currentCapacity > 0 and ScheduleUtil.isEventBookable passes. Otherwise it keeps whatever an earlier call left, which is wrong when the screen is reused for a full event. An explicit else that sets it to an empty string fixes that, and I'll fix the comment about the text being kept to match.

In the booking failure branch, ScheduleUtil.getMindBodyErrorTitle is called and its result thrown away, and then the title is always booking_error_title. I want the status-specific title. I'll call ScheduleUtil.getErrorMessageTitle(statusCode, mContext) and fall back to the generic string only when it returns empty. That keeps the current behaviour for unknown codes. I still need to check that getErrorMessageTitle exists with that signature, and whether it can return null. TextUtils.isEmpty covers both cases. I also need to check that TextUtils is imported.

In the CANCEL_CLASS branch, the code clears the key and then casts data to CancelDetails. If some other response arrives under that key, the cast throws. An instanceof guard that returns early avoids the crash. Putting it before the key is cleared means an unrelated payload leaves the key in place for the real cancel result, which is probably what we want. Tests should check four things: currentFragment is cleared only when it still points at this fragment, an unbookable event gives an empty spots string, a known status code gets its own title while an unknown one gets the generic title, and a non-CancelDetails payload under CANCEL_CLASS does not crash.